The "hands" ability in the detail view has no coverage for views where there is nothing to solve, such as the music score on stage 2-1. In those views the hands should not be offered: tapping where they would be must not pop up a message box or use up the player's stored ability. We want a regression test that pins this down so later changes to the detail view can't quietly start consuming hands there.

The existing tests for this ability cover views where hands do something, for example one that checks the view closes, that isPassNextEvent() is true and that stored()[2] drops to 0. None covers a detail view with no puzzle attached. I don't plan to change production code. I only want a test for the current behaviour, because this path is easy to break: a view that still builds a _handsSprite but keeps it out of reach. I'll set it up the way the game does. The player owns one of ability slot 2 via own(0, 0, 1, 0). I play stage 2-1 and set GameInfo.shared().touchObjectKey to 2219, the music score that maps to detail 6. Then I drive EventHandle.shared().runEventLoop with "&det_6" and advance past the open animation.

I read _handsSprite through field() and assert its world centre x is beyond 800. I take that to mean it is parked off-screen rather than missing, though the exact placement still needs a check against the layer. Tapping it anyway and advancing should leave no MessageBox in the running scene, and stored()[2] should still be 1. That separates "not offered" from "offered but refused with a message". It also catches an accidental decrement. The test needs the EventHandle, ArrayList and Arrays imports.